The general settings screen's load callback is out of step with the rest of the app. It still implements the old config-loader callback interface and uses the old currency selector type, with its old field names and its old currency model. Meanwhile, the activity that owns it now loads settings through the shared store-config loader and exposes currency pickers that hold Category2 values. The callback needs to match these types, so that the screen compiles and still fills in the currency and website currency when settings load. Load failures should keep hiding the loader and closing the screen.

GeneralSettingCallback2 currently implements ConfigLoader.ConfigCallback. On success it selects the invoice unit. It then reads the two CurrencyUnitSelector fields from the activity, currencyUnitSelector and websiteCurrencyUnitSelector. For each one it sets titleText to the currency's title and assigns selectedUnit from a CurrencyUnit. On cancel it turns off loading and closes the screen. The activity now calls StoreConfigLoader.load with this callback. Its save path reads selectedCurrency as a Category2 from a CurrencyPicker. So the callback's interface, field types and field names no longer line up with what the activity provides.

I'll switch the implemented interface to StoreConfigLoader.Callback, the one SmsCallback2 also implements now. That keeps every config-driven screen on one loader instead of keeping a separate ConfigLoader contract alive. Renaming onCancel to onFailure follows from that interface, and the body stays the same: loading is cleared and the screen closes. In the success branch, the locals become CurrencyPicker and Category2, titleText becomes currencyText, and selectedUnit becomes selectedCurrency. The comment about unit, currency and website currency keeps holding: if getCurrency or getWebsiteCurrency returns null, getTitle throws. I'm keeping that behaviour and not adding null guards here. The branch for a config with no general setting still closes the screen. I probably need to check that InvoiceDetails.getCurrency and getWebsiteCurrency now return Category2. The activity's save code now calls getCategoryId, so that type likely changed too.

Other places need a look as well. Any remaining ConfigLoader or CurrencyUnitSelector users may break once those types go away. A test should check three things. On success with a general setting, both pickers show the right title and hold the same Category2 instance, and the activity's settings field gets the details. A config with no general setting closes the screen. A failure clears loading and finishes the activity.